The user session layer no longer exposes a per-user component or a logged-in check. It now offers a session object and a session-validity check, and the notification helpers have been renamed. The push-message service still calls the old members, so it no longer fits the current session and notification APIs. It needs to work against them again. Incoming share-event messages and token refreshes should behave as they do today: ignored without a valid session, otherwise routed to the sync and badge handling, with share-event notifications still posted on their channel.

Today `FcmListenerService` reaches into `userSessionManager.userComponent` for two things: `getSyncManager()` behind the `syncManager` extension, and `getNotificationBadge()` behind `notificationState`. It guards both `onMessageReceived` and `onNewToken` with `userSessionManager.isLoggedIn()`. To build share notifications it calls `createNotificationChannel` (only on API 26+) and `getBaseNotification(CHANNEL_ID_SHARE_EVENT)`. The session manager has moved to a `session` property and an `isSessionValid()` check, and the notification utilities now go by other names. Sibling code such as `ShareEventNotificationService` and `AccountPreferenceFragment` is moving to `session.*` in the same way. So this service is the part that no longer lines up with the current APIs.

The fix is to keep the two private extension properties and only repoint their getters. `syncManager` will read `session.fcmClientInstanceManager` and `notificationState` will read `session.pushNotificationManager`. That way the call sites, like `syncManager.setCurrentUser(token)`, stay untouched. I could inline `session.*` at every use, but the extensions already isolate where the service gets its collaborators, and they keep the change small. Their declared types stay `SyncManager` and `NotificationBadge`. I still need to confirm that the two session members really are, or extend, those types, because the names don't obviously match. The helper calls become `createNotificationChannel2` and `buildNotification`. The "2" suffix is unclear, so I'll check that it takes the same string-resource and channel-id arguments and creates the same channel.

On the edge cases, both guards keep their early return, now keyed on `isSessionValid()`. A message or token that arrives without a valid session is dropped exactly as before. The semantics of `isSessionValid()` compared with the old `isLoggedIn()` are worth checking, especially around a session that is being restored at startup. The API-level gate around channel creation stays as it is. The pending-intent construction and `setAutoCancel(true)` on the builder don't change either.

Other callers of the old session and notification-helper names probably need the same treatment. The import lines here must switch to the new helper names. For tests, I want to pin down that `onMessageReceived` posts nothing when the session is invalid. I also want a share-event message with a valid session to produce a notification on `CHANNEL_ID_SHARE_EVENT` with the expected title and an auto-cancelling content intent. Finally, `onNewToken` with a valid session should hand the token to the sync manager's `setCurrentUser`.